The goods tests need two more things from the shared test base. They need to wait until a dialog appears without the wait failing on the first check that finds none. They also need a short way to read the text of a single view by id. The new stock-in and bulk stock-in tests use both.

Today dialogWith idles the main looper, walks ShadowDialog's shown dialogs from newest to oldest, and returns the decor view of the first showing dialog that contains the text. If none matches, it calls fail. That is right when a test expects the dialog to be there already. It breaks inside a waitFor poll, though: the confirm dialog ("确定入库吗?") comes up after a network round trip, so the first poll would throw instead of trying again. I'll move the lookup into a helper, showing, that returns null when no dialog matches. dialogWith then calls showing and fails on null, so its current callers behave the same. I chose this over adding a flag to dialogWith because a separate method reads more clearly inside a waitFor lambda.

Tests also keep casting findViewById results to TextView and calling getText().toString(). A static text(root, id) helper removes that repetition. It will throw if the id is missing or the view isn't a TextView, which is fine in a test. The stock tests should pin down that waiting on showing succeeds once the dialog appears.